In the survey answer repository, the methods that read rows through an IDataReader close the reader only on the success path. If createEntity, getOrdinal, isDBNull or getString throws partway through, the reader stays open and its database resources leak. Readers should always be closed, whether or not reading succeeds. The returned entities and answers should not change.

Two methods follow the same pattern. Each calls _connector.executeReader(query), loops over reader.nextResult() building entities with createEntity, and only then calls reader.close(). Any exception along the way skips close(). That includes a missing "Value" column in getOrdinal, a conversion failure in createEntity, or a failure in isDBNull or getString. Repeated failures would probably exhaust connections or cursors.

The fix I want is to wrap everything from the first use of the reader through the loop in try/finally, with close() in the finally block. The getOrdinal lookup goes inside the try as well. Try-with-resources would be neater, but I don't know that IDataReader implements AutoCloseable, so I'd have to check first. A plain finally works either way. executeReader stays outside the try: if it throws, there is no reader to close. The photo-answer loop after reading runs on the list that is already built, so it stays after the finally, and what gets returned is unchanged.

A test should use a fake reader whose createEntity path or getOrdinal throws, then assert that close() was still called once. A second check should confirm the normal path closes once and returns the same results. Other repositories probably share this pattern and are worth a look.